When a fragment's view is created a second time, for example after navigating back to it, its ButterKnife-bound views and click handlers no longer work. They come back as null or stop responding, even though the cached root view is shown again. They should work every time the view is recreated.

Right now onCreateView in BaseFragment caches mRootView and calls ButterKnife.bind only inside the null check, so binding happens on the first inflation alone. onViewCreate runs on every call, but the bound fields and listeners are set up just once. The new comment's reasoning is that onDestroyView unbinds via mUnbinder, which probably nulls the bound fields and clears listeners. When the fragment comes back and reuses the cached root, nothing binds it again, so subclasses see null views.

The fix keeps the single inflation, since the cache is deliberate, and moves the bind outside the null check so it runs on every onCreateView and refreshes mUnbinder. Another option would be to stop unbinding in onDestroyView. That would leave stale references and break the pairing, so rebinding is cleaner. A test should destroy and recreate the view, then check that the bound fields are non-null and the listeners fire.